Several test classes repeat the same Robolectric plumbing. Each one separately walks the latest dialog's views to find or tap a button, builds touch events by hand, or reaches into the keyboard's private fields. Because the copies drift, they already match dialog buttons in different ways. The wanted outcome is one shared way to read and tap dialogs, touch views and press keyboard buttons, so the tests stay short and behave the same.

Today SettingsTest reaches through ShadowDialog.getLatestDialog() to the decor view, filters the TextViews and clicks the first one whose text equals the bug-report "send" string. The about test reads dialog texts the same way. GameTest has private dialogTexts/dialogTap helpers, and DeepLinkTest repeats the walk with single(). They also differ in whether they idle after the click. GameTest and DeepLinkTest each build MotionEvent DOWN/UP pairs and read KeyboardView's private buttonSize and buttons fields.

I'm moving these into the shared test helper file beside allViews, idle and tap: dialog reading and tapping, a touch on an Activity, the reflective field reader and a press by TypeButton. That way every test uses one version. Here that means dropping the ShadowDialog import and calling the shared helpers. The shared tap uses single() and compares text.toString(), so a duplicated label now fails loudly instead of the first match being clicked. It also idles after the click, which should be harmless before the mail intent is read. The existing assertions on the chosen SENDTO intent and the version text should still pass unchanged.